In the SaveTest suite, the shared save helper returns whatever the recorder context's saveTestCase returns. Every caller that expects a successful save ignores that value. So if a save silently returns null, the normal export, append and overwrite paths still pass. Only the two negative checks look at the result. I want each ordinary save in these tests to fail loudly when nothing is saved, and the deliberate failure cases to keep asserting null. That way a regression in saving cannot hide behind a test that never looks at the outcome.

Right now the private helper save(objectFolder, conflict, testCaseFolder, option) does two jobs. It answers the save-test-object dialog and the save-test-case dialog through answer(...), then builds a MobileSaveTestCaseRequest from the answers. It then returns ctx.saveTestCase(request), typed as TestCaseEntity. In appendAddsStepsAndOverwriteReplacesThem, the expected failures wrap save(...) in assertNull. These are appending when "Sign in" does not exist yet, and overwriting when the script path has been turned into a directory. Every other call throws the returned entity away. A null from an intended success therefore goes unnoticed until some later check on the file system happens to catch it, and that may never happen.

The root cause is that one helper serves both the success path and the failure path, so it cannot assert either way. I could make every success call site write assertNotNull(save(...)) itself. That touches many call sites, and the next test someone adds could easily forget it. I'd rather split the helper. A new request(...) only answers the dialogs and returns the built request. save(...) becomes void and asserts assertNotNull(ctx.saveTestCase(request(...))). The success path then gets the check for free. The two negative cases call ctx.saveTestCase(request(...)) directly inside assertNull, which states plainly that they expect no entity.

I need to keep the dialog-answering order intact. The object dialog is answered before the test case dialog, and the request fields stay the same: the name, folder and export option all come from the test case dialog's answers. Otherwise the negative cases would start failing for a different reason than the one they are meant to test. save no longer returns a TestCaseEntity, so that import becomes unused and should go. I should check that no other test in the file uses save's return value, because a void helper would break such a call at compile time. assertNotNull may need importing if it is not already imported statically.

The tests that matter afterwards are these. Append to a missing test case yields null. Export to a new test case and a subsequent append both yield an entity. Overwrite against an unwritable script path yields null. Every other save in the class now also asserts success. The existing script(...) assertions on the generated Groovy lines stay unchanged.